The sprite-state handlers name the same things differently. TouchInput calls its layout field `rules` and the index into `Layout.facingLeft` `team`, while sibling handlers use other names. A single shared vocabulary is wanted so the classes read consistently and the index's meaning is clear.

TouchInput holds GameController.audio in `world` and GameController.layout in `rules`. Its setFlagStatus(flagIndex, team) sets the type3 sprite at flagIndex to frame 1 when Layout.facingLeft[team] is true and to frame 2 otherwise. Calling that second argument "team" is misleading. It indexes the facing table, the same table the other handlers read through `stageIndex` or `facing`, so it is really a unit index. The field name `rules` also says nothing about what Layout holds. I'm aligning everything on `world`, `slots` and `unitIndex` across TouchInput, TileStateHandler, SpriteStateHandler, PauseMenu and PlayerAnimationHandler, and fixing the comment wording to match.

This is a rename only. Parameter order, frame numbers and branching stay exactly as they are. Java parameter names don't affect callers, and the fields are private, so nothing outside the class needs editing, though a quick compile confirms that. No new test is needed. An existing check, if there is one, should still see frame 1 for a left-facing unit and frame 2 otherwise.